The live session adapter no longer lines up with the scan screen it drives. Several of its calls go to the wrong parts of the translation view and the screen's view factory. Enabling or disabling the text fields misses the editable fields, and refreshing the slider does not update the translation view's buttons. The saved screen state records the wrong flag from the translation view, and the code that draws the rounded label and tab backgrounds is tied to the wrong helper. I want each of these to act on the correct part of the screen, so that editing, button visibility and restored state all behave correctly.

Right now `setTextViewsEnabled` casts `target` to `ScanLayout` and walks `translationView.textViews`, enabling or disabling each entry as a `TextView`. What should be toggled are the editable fields, which live in `translationView.editTexts`. An `EditText` is a `TextView`, so the existing cast and `setEnabled` loop can stay. `updateSliderState` calls `translationView.updateSlider()`, but the translation view's refresh that matters here is `updateButtonVisibility()`. The state snapshot passes `translationView.expanded` as its last boolean, but the state worth keeping is whether the user edited the text, `textEdited`. The other arguments stay as they are: translation scroll, progress view and photo scroll visibility.

The two background spots hold `layout.viewFactory` in a local typed as `InterpreterState` and call `InterpreterState.roundedBackground`. The factory on `ScanLayout` is probably a `UiFactory`, and that class owns the static `roundedBackground(color, radius)`. So I change the local's type and the static call together. I keep the `factory.getClass()` line so the null check on the factory still happens before drawing. Calling the helper through an instance instead would hide which class owns it, so I use the class name. The colours, the 24dp radii, the `Gravity.END | Gravity.TOP` placement and the way selected and unselected tabs swap fill and text colour all stay exactly as they are.

Nothing here changes behaviour beyond pointing at the right members. I still need to check that `editTexts` is a list of `TextView`s so the raw cast holds, and that other callers are not still using the old translation-view names. Related types elsewhere are being renamed in the same pass, for example the `ui` holder in `BookScanner` now being a `LiveSessionAdapter`. A test should check three things. First, `setTextViewsEnabled(false)` disables every editable field and no others. Second, selecting a tab gives the expected background and text colours to each side. Third, the snapshot's last value follows the edited-text state, not any expand state.